In the hot comments list, tapping the quoted parent comment triggers the wrong action. Its tap code seems to clash with another meaning the screen's click handler gives that code. The quoted-parent tap needs its own distinct code so the screen can respond to it correctly.

Right now the adapter sends taps to the shared onSeckillClick callback with a position and a small integer code. The comment above the listeners lists 1 for tvDz (the like view), 3 for tvPlnameContent (the quoted parent) and 5 for the content. The quoted-parent listener really does pass 3. I suspect the receiving side uses 3 for a different action, so the host can't tell a quoted-parent tap apart from it.

I don't want to change what 3 means on the receiving side, because other callers of the same callback probably rely on it. Instead I'll give the quoted parent a fresh code, 6, which is not among the codes the comment lists. I'll update the comment to match. The handler that receives these codes still needs a look so that 6 is routed to the quoted-parent behaviour. A test should check that tapping tvPlnameContent delivers code 6 with the item's position, and that the like tap still sends 1.